The type that holds a service's stored OTP parameters (secret, moving factor, enabled flag, type) is called `Locale2`. The name suggests locale settings and has nothing to do with OTP. That misleads anyone reading the validator, the stores or the expiry code. The type should carry a name that says it holds stored OTP parameters, with no change in behaviour.

In OtpValidator, the helpers isStandardType, isExtendedType and hasRequiredKeys, and the local in isMovingFactorValid, all take a `Locale2`. That object comes from otpParametersStore.getConfig and carries the type, secret and moving factor. The SQLite store fills it, CommandDispatcher builds it from a vector, and OtpConfig and the expiry providers consume it. Nothing about it relates to locale. The name is unclear in origin and hides what the validator is actually checking. I'm renaming the class to StoredOtpParameters. I'm not wrapping it or adding an alias, because a parallel type would leave two names for the same data.

This is a pure rename. The type checks, the required-key checks and the sequence arithmetic stay as they are. Every reference has to move together: the CertDateProvider interface and OtpDateProvider, CommandHandler.setLocale, OtpConfig, SqliteEntryStore including its cast and comment, and CommandDispatcher. Other users probably exist and still need a search. Method and variable names like setLocale and locale2 stay as they are for now. A test should confirm that getConfig still returns a default-filled object when no row matches. It should also confirm that isMovingFactorValid gives the same results as before.